The booking screen's code is hard to read because many local variables have vague or misleading names. Examples are a picked court type called `itemTag`, extra charges called `cosa` and `cosaClicada`, a time slot called `m`, and invitee copies called `array`. There is also a redundant cast on a friend's id and a one-use boolean flag. Anyone maintaining the booking, extra-charges, bonus and invitee flows has to keep decoding what each variable means. I want the names to say what they hold, with the app's behaviour left exactly as it is. This tidy-up is happening across the other activities as well.

Today this activity works, but its local names fight the reader. In the court-type spinner handler, the selected `FichaTipoPista` is held in `itemTag`, yet it is used for `GetId`, `StrGetDiasVistaReservar` and `GetMinutosSelector`. It is a court type, not a tag. The available-hours loop calls each `RegistroListadoHorarioDisponible` `m`. The extra-charges loop and its click listener use `cosa` and `cosaClicada` for `CargoExtraReserva` objects. In four separate places the copy of `arrayAmigosInvitados` with the current client removed is just `array`. That copy is sent to `ObtenerFichaInformacionPista` (twice), `ObtenerInformacionAplicacionBonoAReserva` (only its size) and `RealizarReservaPista`. The players prompt is built from `alguienEscogido1` and `alguienEscogido2`, and neither name suggests "mandatory prefix" or "explanatory text".

The fix is purely a naming and clarity pass. The court type becomes `tipoPista`, the time slot `horario`, the charge `cargo`, and the tapped featured charge `cargoPulsado`. The client-less copy becomes `invitadosSinCliente`, because that is exactly its contract. The comments around those blocks already say the current client is excluded, so the name now matches them. The prompt parts become `prefijoObligatorio` and `textoExplicativo`. I also update the comment that mentions `array.size()` so it does not point at a name that no longer exists.

Two small simplifications go along with this. The `yaSeUtilizo` boolean is assigned once and read once, in both bonus-result handlers, so I inline the `verificarQueElBonoYaSeHaUsado` call into the `if`. I also drop the `(int)` cast when adding `this.amigo.GetId()` to `arrayIdsAmigosInvitados`. Other files in this sweep remove redundant `findViewById` casts in the same spirit. I considered pulling the four copies of the "copy invitees, drop current client" block into one helper, since the code clearly suggests it. I am keeping this pass to renames only, so the review stays trivial and no call site changes shape.

The cast is the one edge I must check rather than assume. The list is later probed with `contains` and `indexOf` using `DatosSesion.GetIdClienteSeleccionado()`, which relies on the boxed types matching. If `GetId()` returns `int`, dropping the cast changes nothing. If it returns `long`, the code either fails to compile against a `List<Integer>`, or it quietly boxes to `Long` and breaks the client lookup. So I need to confirm the return type of `RegistroListadoAmigo.GetId()` and the declared element type of `arrayIdsAmigosInvitados` before removing the cast. The `remove` call on the copy still gets an `int` from `indexOf`, so it keeps resolving to removal by index and not by object.

Nothing else in this file should need to change. The renames are local, and Java scoping means none of the new names clash with fields. I still want a quick check that no field is named `tipoPista`, `cargo`, `horario` or `textoExplicativo` that these locals would shadow inside the anonymous listener classes. The string format calls, the `-100` catalogue check and the mandatory-product loop keep their logic unchanged.

For verification there is no new behaviour to pin down, so the goal is that behaviour is preserved. It has to compile. Picking a court type with id 0 still hides the sub-configuration. The durations string "60;90,120" still splits into three entries. The invitee list sent on booking and bonus requests still excludes the current client, and the companion count passed to the bonus service is unchanged. Applying the same bonus twice is still rejected. Adding a friend still lets that friend be found by id afterwards, which covers the cast removal.